In the text dialog's panel listeners, the view fields have names that don't say what they do. The grid for text colours is called colorGridOld, the background-colour grid is colorGrid, and the shadow-colour grid is oldColorGrid. The layout that sits beside the shadow grid is borderLayout, and the button that brings back the keyboard is imageButton. Because of this it is easy to show or fill the wrong panel. The fields should be named after their purpose, with no change in behaviour.

When the text colour button is clicked, this listener hides the keyboard and resets every tool button to nobtnselctors except colorButton, which gets backpintpaint. It then makes colorGridOld visible, and hides fontGrid, colorGrid, oldColorGrid, backgroundColorLayout and borderLayout. Last, it builds a new TextColorAdapter over ToolIds.textColors and sets it on colorGridOld. The behaviour is fine. The trouble is the names. The old names say "old", "border" and "image" for grids and a button that actually serve text colour, background colour, shadow colour and the keyboard. So each line has to be checked against the inline comments. Better comments would not help much, because the names show up at every call site. I'll rename the fields on the owner to keyboardButton, textColorGrid, backgroundColorGrid, shadowColorGrid and shadowColorLayout. I'll also fix the leading comment, which names colorGridOld.

The same fields are used by BackgroundPanelClickListener and ShadowPanelClickListener, so those need the same renames. The owner activity's field declarations and the place where it binds them from the layout probably need updating as well; that still needs a look. In this file, colorButton and colorOkView keep their names. Each rename has to map to exactly the same view, so what each click shows or hides stays identical. A test should click the text colour button and then check three things. First, textColorGrid is visible and holds a TextColorAdapter built from ToolIds.textColors. Second, backgroundColorGrid, shadowColorGrid, fontGrid, backgroundColorLayout and shadowColorLayout are GONE. Third, only colorButton is highlighted.